Several gameplay rules are off. The player walks straight through a closed door when pushing into it from a touching position. The '*' key does not start grenade aiming. Patrolling guards never pause at their route ends the way their steps intend. A special-case draw path misbehaves when the actor has no target. These should behave as designed so stages play correctly.

In the movement sweep, a blocker only counts when sweepTest returns a hit strictly greater than 0. When the player already touches the door and pushes in, the hit comes back as 0 and is ignored, so the player slides through. I want a 0 hit to block. Accepting 0 alone, though, would also trap an actor that already overlaps something. So I also require that a zero-length sweep of the same boxes reports no overlap. sweepTest itself needs enter >= exit to reject mere edge contact, so that touching and moving away still returns -1. The rules test should pin down both touching cases, and a play test should check that the player stays south of the pushed door.

For guards, the route step handler never records when a step started. Stamping attributes[14] with frameTick there probably gives the wait logic the timestamp it compares against. During input handling, key mask 262144 (likely '*') should set pendingAction to 4 so aiming begins. The kind 6 / animIndex 26 branch should only apply when currentTarget exists. Separately, the camera scroll should call setMode(3) once its steps run out.